SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. A reader has to remember which Android release each number means. The checks should name the release through the platform's version-code constants, and behaviour must stay exactly the same.

In this activity base, applyDisplayCutout sets cutout mode 3 through DisplayCutoutUtils only when SDK_INT is at least 28. The setup path calls setTranslucent only when SDK_INT is at least 30 and the view model reports both needsTranslucent and isActionBarInline. Nothing about these checks is wrong, but the bare 28 and 30 say nothing about which release they mean. The same pattern repeats in other classes, such as BaseActivity, so I am changing them all together. That keeps the codebase consistent.

I map 28 to Build.VERSION_CODES.P and 30 to Build.VERSION_CODES.R. I keep every comparison operator as it is, so >= stays >=. Each constant equals the literal it replaces, so the gating cannot shift. No new test is needed, because the behaviour on API 28 and API 30 does not change. The cutout mode value 3 stays a literal here, because it is not a version check.